The settings screen still calls an unclearly named helper, `e_2.j`, to check that the context is non-null before building its native ad. The other activities and the app-open manager are moving to the standard ExoPlayer `Assertions.checkNotNull` for the same check. The settings screen should use that helper too, so the check reads clearly and matches the rest of the codebase.

Today the settings activity shows the ad layout only when the `REMOVE_ADS` config flag is false. Before building the ad loader, it passes `this` and the message "context cannot be null" to `e_2.j` from `c.g.b.b.p1`. The name says nothing about what the call does, and it is the only reason the `e_2` import is there. The same call appears in `MainActivity`, `ExitActivity`, `CategoryDataActivity`, `MainVideoListActivity` and `AppOpenManager`. All of those now use `com.google.android.exoplayer2.util.Assertions`, and `PlayVideoActivity` is switching from the short `c.g.b.b` names to the real ExoPlayer classes. This file should follow the same pattern.

The fix replaces the call with `Assertions.checkNotNull(this, "context cannot be null")`, swaps the import, and keeps the message text unchanged. I could use `Objects.requireNonNull`, which the file already uses a few lines later. I prefer `Assertions` because it keeps this screen consistent with its siblings. `this` is never null here, so the check exists for its intent, not its behaviour. I should confirm that nothing else in the file still uses `e_2` before I drop the import. A test should confirm the screen still compiles and that the native ad loads when `REMOVE_ADS` is false.